The poll screen's progress code wraps values in casts that do nothing, such as casting an int index or a list size to int. This clutters the code and hides the real types. Remove these redundant casts without changing any behaviour.

In CustomerPollActivity, the progress bar is updated in two places with progressBar.setProgress((int) (currentIndex)). Its maximum is set with progressBar.setMax((int) (askList.size())). The value passed to setProgress is the same currentIndex that the next line already feeds to Integer.toString, so it is probably an int field. The cast is probably a no-op. askList.size() already returns int, so that cast does nothing either. The casts only make a reader wonder whether a narrowing conversion is going on. The comment says the bar shows the position of the current question, not a count of answers, and that meaning stays as it is. I am deliberately leaving the (String) cast on codeList.get(linker) alone here. Whether that one is redundant depends on how codeList is declared, and I have not checked that.

The same cleanup is happening in other classes. In one adapter, (String) casts on unitCodes.get are dropped, which only compiles if unitCodes is a typed list of strings. Nothing here changes behaviour. The check is that the file compiles and the bar still reaches the same progress and max for a given poll.